The update checker's background worker changes the controller's update button and image (image, visibility, disabled state, tooltip) straight from its own thread. JavaFX expects scene nodes to be changed only on the FX application thread. Off-thread changes can corrupt state or fail at random, so all of them should happen on the FX thread.

Right now `Update.startThread` runs a loop that polls and then sleeps 10000 ms between checks. Depending on the result, it calls `setImage` on `imageview_aggiornamento` and calls `setVisible`, `setDisable` and `setTooltip` on `btn_aggiornamento`, all from the worker thread. The Javadoc even says so. I'll wrap each group of node changes in `Platform.runLater`, including the lone `setVisible(false)` in the else branch. I'll keep the `Image` loading on the worker, since it doesn't touch the scene graph. I'll also move the `flag_aggiornamento` assignments inside the same runnables, so the flag never announces "start_update" or "start_download" before the button actually reflects it. Then I'll fix the Javadoc.

In the existing StartTest download/update scenario, I'll attach a listener on the FX thread to the image view's `imageProperty`. The listener records the name of any thread that isn't the FX application thread. After the update offer appears, the test asserts that the list is empty. Because listeners fire on whatever thread does the set, this catches regressions directly.